Java code working with the app storage fragment has to go through generated getters and setters for its state: the overlay callback, the item lists, the adapter, the refresh flag and the main-thread handler. Other screens expose this kind of state as plain public fields. The fragment should expose the same state as ordinary fields so Java helpers can read and write it directly. Its required views should also fail loudly and early if a lookup returns nothing.

Today AppStorageFragment declares `callback`, `items`, `pendingItems`, `adapter`, `needsRefresh` and `mainHandler` as regular Kotlin properties. To Java they appear only as private fields behind `getCallback()`, `setNeedsRefresh()` and similar accessors. The Java collaborators (`UninstallClickListener` probably among them) need to touch these directly, the same way the activities expose public fields. Annotating each of these with `@JvmField` makes the backing field public and drops the accessors. I prefer that to hand-written accessors, which just add noise around plain state. The `lateinit` views and `hostContext` already get a public backing field in Java, so they need no annotation. Any Java caller still using the old getters and setters has to move to field access. That still needs a look across the project, because the accessor methods disappear.

For the views, `findViewById` returns a platform type, which is assigned straight into non-null `lateinit` properties. Adding `!!` turns a missing id or a layout mismatch into an immediate NullPointerException at that lookup in `onViewCreated`, instead of leaving the nullability implicit. The click listener wiring and the analytics event stay as they are. A test should check that Java code can reach these members as fields, for example by setting `needsRefresh` and reading `pendingItems` without accessors. It should also check that `onViewCreated` with the expected layout populates all four views and attaches the clean-button listener.